Several places in the app pass bare integers to Android APIs where the framework defines named constants. Examples are the typeface style in the currency rate fragment, SharedPreferences modes, toast durations, intent action strings and window flags. Readers have to know that 0 means normal and 1 means bold. These should read as what they mean, with no change in behaviour.

In FragmentHuilv, the rate rows are reset to black text with te, ti and tm each set via setTypeface(Typeface.DEFAULT, 0). The highlighted row, tvName, tvEname and tvAmount, gets the blue1 colour and setTypeface(Typeface.DEFAULT_BOLD, 1). The second argument is the style, and the framework defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. Swapping the literals for those constants keeps the exact values, so the rendering does not change. Reading the code no longer needs that mapping in mind. I keep the same base typefaces, DEFAULT and DEFAULT_BOLD, rather than rethink the styling. This is a readability pass, not a restyle, and I leave the surrounding NullPointerException handling alone.

The same cleanup applies in the other files. Preference mode 0 becomes MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The SDK level 3 becomes VERSION_CODES.CUPCAKE, and the fullscreen bit comparison uses FLAG_FULLSCREEN instead of 1024. A quick check is enough: the highlighted row still shows bold and the others normal, with identical values throughout.